The dial control still reads its canvas, screen margins, app context, background paint and two display flags from an older scene holder. The other on-screen components (arrow wheel, music library button, effect menu) now take the same shared state from the renderer. So the dial depends on a separate set of statics that may not be set up the same way, or at all. I want the dial to read everything from the renderer like its neighbours, with no visible change: same position, same head image choice, same ticks and needle.

Today DialView reaches into Scene for everything shared. Its static centreX and centreY are built from Scene.offsetX and Scene.offsetY plus 650 and 360. The static initializer decodes head_top and head_side through Scene.appContext. Every draw call goes to Scene.canvas: the needle save/rotate/drawPath/restore block, the cached and computed tick lines, the outer circle, and the background circle. The choice between the side and top head bitmaps depends on Scene.sh && !Scene.nomagik, and the backdrop circle uses Scene.dialPaint. The sibling widgets now all take the same kinds of values from DemoRenderer: marginX/marginY, appContext, currentCanvas, backgroundPaint and lowFrameRate. DialView is the odd one out, and Scene is a second source of truth for the same things.

The fix is to rebind each Scene reference to its DemoRenderer counterpart. offsetX/offsetY become marginX/marginY. canvas becomes currentCanvas, dialPaint becomes backgroundPaint, sh becomes shadowsEnabled, and nomagik becomes invertFlag. I have to keep the boolean shape exactly: the side view is drawn only when shadows are enabled and the invert flag is false, otherwise the top view. I should confirm in DemoRenderer that shadowsEnabled and invertFlag really hold what sh and nomagik held, and that backgroundPaint is the paint the dial backdrop used before. Otherwise the dial could change colour or flip to the wrong head image without any error.

I could instead pass the canvas into draw and drawTicks as a parameter. That would change signatures that callers use, and the other components still use static access to DemoRenderer.currentCanvas, so it would break the consistency this work is meant to bring. Leaving Scene as a thin alias that forwards to DemoRenderer would keep two names for one thing, so I'm not doing that either.

Initialization order matters more than it looks. centreX and centreY are static finals, so they are fixed when DialView first loads. If DemoRenderer.marginX and marginY are assigned after that, the dial is placed with whatever values they held at that moment and never moves again. The bitmap decode in the static block has the same problem and will throw if DemoRenderer.appContext is still null when the class loads; ArrowWheel's comment warns about this. I need to check that whatever first touches DialView does so after the renderer has set its context and margins, just as Scene had to be ready before. The needle's save/restore pair must stay balanced on the same canvas object. Since both calls now go through currentCanvas, that holds only if currentCanvas isn't swapped mid-frame.

Beyond this file, every other class that still uses Scene fields needs the same treatment. After that, Scene's remaining members should be checked to see whether anything still reads them. The rotation maths and the tick geometry stay as they are: the 180-minus-degrees needle angle, the sin/cos placement, and the 25 and 18 inner offsets.

A test should load DialView after setting known margins and context on DemoRenderer, then draw onto a recording canvas. It should check that the background circle is at 650 and 360 plus the margins with radius 318 and backgroundPaint. It should also check that the side bitmap is drawn only when shadowsEnabled is true and invertFlag is false, and that save and restore calls are balanced around the needle.